In the goal feed, after I like or watch (onlook) a goal, the count and state look right at first. Once I scroll the row away and back, the old count and the unliked or unwatched state come back. The list should keep the updated like and watch state when a row is redrawn.

Right now the like success handler in GoalMainAdapter only calls likeShow.addLikeNum(), and the onlook success handler only changes the views. It sets the square_focus_2 icon and writes info.getOnlook() + 1 into _watchText. The data bean info keeps its old likes, onlook and like/onlook flags. When the RecyclerView rebinds that position, the holder is drawn from info again, so the earlier value and state come back. The fix is to change the bean itself on success: increment likes or onlook and set isLike or isOnLook to true. The watch text then reads info.getOnlook() directly, so the count is not incremented twice.

Updating the model beats patching views further, because bind is the source of truth. I probably don't need notifyItemChanged, since the views are already set. NewGoalMainAdapter has the same handlers and needs the same change. A test should like and watch an item, scroll it off and back, and check that both counts and icons persist. It should also check that a failed response leaves the bean unchanged.